The code reaches its shared singletons through an oddly named accessor, instance_2(), on GameContext and similar classes. The names should be the conventional instance(), matching how GameController is already reached, so callers read consistently. Wall's parsing of wall and decoration item ids must behave exactly as it does today.

In Wall's parsing loop, the first two comma-separated components of each wall string become item ids. The first part plus appConstants.wallItemIdOffset gives the wall item. An optional second part plus wallDecorationItemIdOffset gives the decoration. Both offsets come from GameContext.instance_2(). The name is unclear next to GameController.instance(), which callers already use, so the code mixes two conventions for the same idea. I want one name, instance(), on GameContext, StormApi, AppBase and the rest. The only change here is the accessor each call site uses.

This is a rename, not a wrapper. Keeping instance_2() as an alias would leave both spellings in use. Every caller across the project needs updating, and a search for instance_2 should find none. The compiler will catch any I miss, but I still need to confirm that nothing reaches these accessors by reflection or by string name. I also need to check that no class already has a different instance() that would clash. A test should pin down that a wall string with one component and one with two components give the same itemId and decorationItemId as before.